When a user taps the heart on a store wallpaper's like bar, the icon, the favorite flag and the count all update on screen. The new count is never stored, though. If the user leaves and reopens that wallpaper, it shows the old number even though the heart still shows as liked. The count a user sees after liking or unliking should persist and come back the same the next time the detail screen opens.

Today the kind 1 branch of CategoryClickListener.onClick casts the target to DetailFragment and branches on item.liked. When it is true, the branch sets the border heart, removes the favorite from ThemeFavoriteStore, clears the favorite flag and decrements likeCount. Otherwise it does the opposite and increments. It then flips liked and writes the count into likeCountText. The favorite flag goes to the store, but likeCount only lives on the in-memory item. DetailFragment seeds its count through ThemeFavoriteStore.getLikeCount with the item's own value as the default, so on reopen the store has nothing saved and the original count comes back.

My fix is to save the count to the store right after flipping liked and before updating the text, keyed by item id, the same key getLikeCount reads. I'll add a saveLikeCount(context, count, id) to ThemeFavoriteStore to pair with getLikeCount. I'm not deriving the count on load from the favorite flag plus a base count, the way LiveWallpaperFeedView does for its row. The detail fragment already reads a stored count, so saving one is the smaller fix. Kinds 0 and 2 stay as they are.

One thing needs a look. The listener branches on item.liked, but the fragment loads item.favorite from the store, and I should check how liked gets its starting value. A test should like an item, recreate DetailFragment and expect the incremented count. It should then unlike, recreate again and expect the original count.